The satellite screen's state names don't match what they carry. The fragment collects `declination`, `northSetting`, `sensorPages` and `sensorReadings` from its view model. These flows are really the compass rotation, the scale-parallel preference, the satellite list and the satellite counts. The preference source exposes flows called `settingsFlow` and `themeFlow`, and they have nothing to do with settings or themes. Anyone reading or changing this code is misled about what drives the rotation and scaling of the satellite view. Rename things so each flow, parameter and comment says what it holds, with no change in behavior.

Today the fragment launches four collections on `viewLifecycleOwner`. Two run under `repeatOnLifecycle(RESUMED)`. One feeds `binding.satellites.setRotationAndRedraw` from `viewModel.declination`, and the other feeds `setScaleParalelSetting` from `viewModel.northSetting`. The other two run under STARTED. They feed `setSatelliteList` from `sensorPages` and `showCounts` from `sensorReadings`. In the view model, `declination` follows `themeFlow()`. When that flag is true it emits the azimuth for the current coordinate mapping, otherwise 0.0. `northSetting` is just `settingsFlow()`. `sensorPages` is the satellite stream and `sensorReadings` is the altitude summary as an `IntSize`. None of these names describes the data, and the KDoc mentions a `DeviceSensorSnapshot` and a `pagesFor` collection that don't match the code.

The cause is naming only, so the fix is consistent renaming across the interface, its implementation, the view model and this fragment. Rotation becomes `rotation`, the scale flag becomes `scaleParallel`, and the list and counts become `satellites` and `satelliteCounts`. The preference interface methods become `scaleParallelFlow` and `compassRotationFlow`. In `FlowPreferenceSource` I also collapse the `prefs`/`res`/`key` temporaries into a single `String key`. Each method still reads `Strings.U` or `Strings.T` with a default of true, so the stored values and defaults don't move.

I considered merging the four near-identical launch blocks into a helper. That would change structure along with names, so I'll keep this to renaming. The lifecycle states stay exactly as they are: RESUMED for rotation and scale, STARTED for the list and counts. The comment about that split gets reworded to talk about rotation and the scale-parallel setting. `showCounts` renames its parameter to `satelliteCounts`. `setScaleParalelSetting` keeps its misspelling because it belongs to the view class. Renaming it there would be a separate change.

The edge cases are about making sure nothing shifts. The `stateIn` initial values stay the same: true for the scale flag, 0.0 for rotation, an empty list and `IntSize(0, 0)`. `transformLatest` still cancels the inner azimuth collection when the flag turns off. `T` and `U` must stay paired with the same flows. Swapping them would quietly tie rotation to the scale preference. Any other implementers or callers of `PreferenceFlows` probably exist, for example test fakes, and they still need a look so they compile against the new method names.

A test should pin the wiring. Flipping the compass-rotation preference off should make `rotation` emit 0.0. Flipping it on should emit the azimuth from `azimuthRepository` for the set mapping. `scaleParallel` should mirror its preference, and both should default to true before the first emit. `satelliteCounts` should start at `IntSize(0, 0)`.